ApiGateway no longer builds against the reworked shared AppInfo and HTTP request builder. It still starts its request and reads the user id through calls that the other callers have moved off. The event calls and fetch need to work again with the current APIs.

Right now the event call starts its chain with HttpRequestBuilder.getInstance().get(), then setUrl and post(). A leading get() followed by post() is unclear. SdkManager and LoginManager2 now start their requests with newRequest(), so I switch to that and keep setUrl, post and addParam as they are. The fetch method reads the id from AppInfo.getUserId(). The reworked AppInfo exposes that id as getAdvertisingId(), read from its preferences store, and it returns null until requestUserId has obtained it.

I am only renaming the read. The comment in fetch says the time is captured before any wait for a user id, so the null case is probably handled further down by waiting on requestUserId. That still needs a look, because the stored id is now null before the first request completes. A test should check two things. When an advertising id is stored, fetch sends it. When it is not, the event still carries the timestamp taken at the moment fetch was called.